The related-theme divider in the theme info screen decides visibility through an opaque helper, FcmExecutors.E(), imported from a Firebase messaging package. Nobody reading it can tell what it checks. The condition should plainly express "the support chat (ChannelIO) is running", the same as the rest of the app, so the behaviour is readable and maintainable.

Right now RelatedThemeHolderBinder casts holder.binding to ItemThemeInfoRelatedThemeBinding and sets dividerView to GONE only when FcmExecutors.E() is true and the THEME_INFO_CHANNELIO_ENABLED remote-config boolean is true. Otherwise it sets it to VISIBLE. The comment even admits the flag is read only if FcmExecutors.E() passes. The intent is clearly "ChannelIO is booted". The sibling code confirms this: the FAQ feedback button calls ChannelIO.openChat only inside the same check. So I am replacing the call with ChannelIO.isBooted() and swapping the import for com.dordavel.channel.plugin.android.ChannelIO.

The short-circuit order stays the same, so the remote flag is still read only when ChannelIO is booted. The divider logic should also stay consistent with ThemeInfoResponseConsumer, which adds the InquiryViewModel under the matching condition. That consumer, SettingFragment and the FAQ adapter get the same swap, along with the FcmExecutors.m disposable calls in the first two. A test should pin that the divider is GONE only when both are true and VISIBLE in the other three combinations.